The change-nickname screen's default button state no longer fits the rest of the screen. It sets up the button with field names the view model does not use, and its starting colour differs from what the view model applies. The button should start in a state the screen can build and show consistently.

The default `changeNicknameButton` in `TipsterChangeNicknameUiState` is built with `isButtonActive`, `buttonMessage` and `buttonTextColor`. But `TipsterChangeNicknameViewModel.updateNickname` writes to `changeNicknameButton.enabled` and `changeNicknameButton.color`. It picks `ColorPalette.active()` or `ColorPalette.inactive()` depending on whether the nickname is valid. The starting colour also comes from `ThemeColors.buttonTextColor`, a text colour, not the active button colour. So before any typing, the button can look different from how it looks once a valid nickname is entered.

I am renaming the constructor arguments to `enabled`, `label` and `color`, keeping `true` and `StringRes.changeNicknameButtonMessage`. The starting colour becomes `ColorPalette.active()`, matching the enabled flag the same way the view model pairs them. The `ChangeNicknameButtonState` declaration still needs a look to confirm it has exactly these field names and types. A test should pin down that a fresh state has `enabled` true, the expected label, and `ColorPalette.active()`. It should also check that an invalid nickname then switches to `ColorPalette.inactive()`.